Two results on the data tabs are wrong or silent. The lookup table that backs the three-value sizes has two entries that plainly break the pattern of their neighbours: one is far too low, the other is higher than the two values beside it. Both give users wrong numbers. Also, when the medium or large data file is missing, or when producing a result fails (for example wgnuplot will not start), nothing tells the user. The text may appear with no diagram, or nothing happens at all. Fix the two entries and make these failures visible to the user.

The constructor reads data-medium.txt and then data-large.txt. Each read sits in a try block that catches only FileNotFoundException, prints the stack trace and carries on. The averages stay zero and every distribution stays null. Someone who starts the program from a console-less launcher never sees the trace. They find out only later, when a tab gives nonsense or nothing. The action listeners on jbutton2 and jbutton3 call doit2 and doit3 inside a catch of Exception with an empty body. Any failure vanishes: wgnuplot not starting, or a null distribution left behind by the missing file. The user sees either partial text with no diagram or no reaction.

Separately, d3_rSize has two entries that break its pattern. In each triple the third value never exceeds the first two, and values grow steadily along d3_pSize. In the second row, the entry for the 50000 column reads {68,71,35}. It sits between {49,50,38} and {98,100,75}, so 35 is a transposed 53. Further down, a row has {41,41,43} in that same column. The neighbouring rows give {42,42,34} and {39,40,33}, so 43 is a transposed 34. Both are typing slips. I correct them in place rather than recompute the table.

For reporting I want the lightest thing that reaches the user. JOptionPane.showMessageDialog with a null parent works from the constructor, before any frame exists. It is modal, so the user cannot miss it. In the two file catches I keep e.printStackTrace() for whoever has a console. I add a dialog saying which tab will have no data, plus e.getMessage(), which for a missing file carries the path. I do not turn a missing file into a fatal error. The program still starts, and the other tab, and whatever else loads, stays usable. The existing comment about averages staying zero stays true; I only add that the user is told. A malformed file still throws a Scanner exception out of the constructor. I leave that alone, since it is a different failure and the comment already documents it.

In the button listeners I show e2.toString() rather than getMessage(). A NullPointerException from unloaded data often has no message, and the class name at least says what happened. Because doit2 and doit3 write text before showDiagram runs, any text already written stays in place and the dialog appears after it. The comments on both listeners need rewording, since they currently say exceptions are discarded. Any other tab's listener still needs a look. I am only changing the medium and large ones here, and the large-tab comment should refer to the medium tab rather than "the other tabs".

For edge cases, both files can be missing, which gives two dialogs in a row at startup. That is acceptable and tells the user exactly what is absent. The dialogs are modal, so startup pauses until each is dismissed. The listeners run on the event dispatch thread, so showing a dialog there is fine. The import of javax.swing.JOptionPane is the only other addition the file needs.

A test should pin down the table invariants: for every row and column of d3_rSize, the third value is no larger than the first two, and each position increases across columns. That would have caught both slips and guards later edits. The dialog paths are hard to unit test without a display. I would check them by hand, by renaming each data file and by making wgnuplot unavailable.